When a user opens a single stop on its own in the stop sheet, there is no way to fetch that stop's live arrivals, so the sheet cannot show a live board. It should load the right board for the stop's kind. A subway stop gets its subway arrivals. A bus stop gets its bus arrivals with each row tied to a route serving it. Bus stops should use the server list when the API is available and offline route data otherwise.

The file can already load a board for a matched bus stop through loadBusBoard, which needs an ApiService. It has nothing that starts from a LiveArrivalStop the user opened directly. The stop sheet's loader has no API at hand and will pass null. I'll build an ArrivalStop from the stop's key (stationID, ars, subwayID). A non-null subwayID means a subway stop, and those go through readBoard with the subway recipes and no route lookup. When an api is given, a bus stop reuses loadBusBoard with a BusStopMatch carrying the stop's name, so the two bus paths stay the same. Without an api, I take the stop's offline routes from StopRepository.shared, pass them through BusStopRouteMerger.merge with no server list, and match each row by route id or route name.

If the route lookup fails, the board should still load with untied rows. So I catch Exception and fall back to an empty list, but rethrow CancellationException so cancelling the sheet stays clean. Tests should pin three cases. A subway key takes the subway recipes. A bus stop without an api ties rows by id or name. A failing repository still yields a board.